Throughout the live-room UI, every place that turns a dp value into pixels through DensityUtil.dip2px wraps the result in an (int) cast, including the heat ball overlay's height and its shifted and unshifted margins. This noise repeats everywhere the helper is used and hides intent. Callers should be able to use the helper's result directly as a whole pixel value, with no casts and no change to any layout size or margin.

In HeatBallEffectController the ball view gets a 300dp-tall RelativeLayout.LayoutParams. updateMargins then sets the tower's bottom margin to minus 10dp when the layout is shifted and 0 otherwise. It sets the send-info bottom margin to 38dp or 48dp and the text container's left margin to 143.04dp or 0. Each converted value is cast with (int) before it is assigned. The cast only makes sense if dip2px returns a non-integer type. I want the helper to give back an int so the pixel rounding is decided in one place rather than by truncation at each call site. Once it returns int, the casts do nothing and can go. This has to happen across all callers together: ShopWebViewController, WebViewController, ConfessionWallController, ShopsComponent, BroadcastAnimationView and probably others. In WebViewController there is also a redundant cast on the CoreManager.getCore result to tidy, likely because getCore is already typed by its class argument.

The negated margins need care. Writing minus dip2px(10) must give the same value as minus the cast result, and it does once the helper returns int. The fractional 143.04f input is the case where rounding matters. If the helper rounds rather than truncates, that margin could shift by one pixel on some densities, so I still need to check how dip2px does its conversion. A test should pin these values at a few display densities: the 300dp height, the 10dp, 38dp and 48dp margins, and the 143.04dp left margin. They should match the pixel values callers got before.